Three UI tests (ChattingTest, NetworkZeroTest and NetworkOneTest) each set up a buddy the same way. They open the add form, confirm, wait for the pending-request screen, read the peer's request and send back an acceptance. The copies differ only in which network is used and which group name is returned. Each test should just say "make this peer a buddy on this network," so the flow has a single definition and can't drift between tests.

Right now setUp in ChattingTest calls screen.contactPanel.showEditDialog("bob"), then presses OK and waits for the pending-request text. It then has bob read the type-17 request and reply on network 0 with group "Work", and finally polls contactPanel.controller.hasFriend. NetworkZeroTest has the same block. NetworkOneTest differs in three ways: it opens menuScreen.showGroupEditor and sends "Pals" on network 1, then polls menuScreen.buddyList. I'll move this into a static befriend(peer, network, nick) helper in ChatRig. It picks the editor and the ContactList to poll based on the network. Since ChatRig already holds login and Peer, it is the natural place for it.

Parameterising the group name seems like overkill, so the helper always answers "Pals". The network 0 tests currently rely on "Work", so j28 in ChattingTest has to send its group message to "Pals" and wait for a "Pals" or "Friends" tab. NetworkZeroTest asserts that row 0 is "Friends" and doesn't depend on the group name, but that still needs a check. The DataInputStream import and the inline reads probably become unused in the callers. The behaviour under test stays the same: the request goes out, the peer accepts, and the buddy shows up in the list for that network.